JobInfo's serialization code is hard to read and easy to get wrong. It uses stream classes and methods with single-letter names, such as a, b and c, so nothing tells a reader which call opens a struct, closes it, writes a field or reads a String. The wanted outcome is that JobInfo, like the other JCE structs in the protocol package, uses the descriptively named JCE stream API. The wire format, the field numbers and the optional/required handling must stay exactly the same, so that encoded data is unaffected.

Right now JobInfo.writeTo takes a `c` and calls `oos.a(_jce_double_precision_)`, then `a(value, tag)` for each field, then `b()`. readFrom takes a `b` and calls `c()`, then the overloaded `a(...)` reads, then `b()`, which returns the precision flag. Both int fields, jobStatus at 0 and industry at 2, are always written. The four Strings at 1, 3, 4 and 5 are written only when non-null. On the read side the ints pass their current value and all reads pass `false`. The overloaded `a` is the real problem. Int reads and String reads differ only by whether a default value comes first, which is exactly what the comment in readFrom spells out.

The plan is a mechanical rename onto JceOutputStream and JceInputStream: beginStruct/endStruct, write, read for the ints and readString for the Strings. Keeping each call in the same order with the same tag and the same `false` flag means the encoding cannot change. I could wrap the cryptic calls in local helpers instead, but other structs such as CheckTokenRsp, CheckSmsRsp and fileReq are moving to the same named API. JobInfo should match them rather than carry its own indirection. The imports of `b` and `c` become imports of the two stream classes, and the explanatory comments stay because they still describe the behaviour.

For edge cases, null Strings must still be skipped on write and come back null on read, and zero ints must still be written. I also need to check that every other caller or subclass that references the old single-letter stream types is updated in the same sweep. A round-trip test should pin this down. One case fills all six fields and one leaves the Strings null, and the test asserts the decoded fields and the encoded bytes against the previous output.